The balance listener on the wallet screen is written against names that no longer match the rest of the networking and session code. Its callback takes an unclearly named response type, reads the body through a method called `a()`, turns errors into messages through `errorParser.parse`, and gets the default currency from `accountStore`. The sibling listeners are moving to the standard Retrofit response and its body, and to the error parser's resource-id lookup. The balance listener should follow the same contract, so it builds and behaves like them.

Today `BalanceResponseListener.responseListener` takes a `retrofit2.A` and reads the payload with `response.a()`. It does this twice: once for the fiat list and once for the MHR figure. The name `A` is unclear. It sits apart from the wallet-balance, credit-card, rial-card and chart listeners, which are all moving to `retrofit2.Response` and `body()`. The `WebHelperInterface` signature is probably changing too. If so, this class has to match it, or it will no longer implement the interface.

The fix is a direct rename at every use site. I keep the casts to `ApiResponse` and `Balance`, the loop, and the formatting as they are. On ERROR the listener should call `errorParser.getErrorResId(response)`, matching the other listeners. `showError` receives a resource id, so the method name should say that.

The default currency becomes `presenter.session.getCurrency2()` instead of `accountStore.getDefaultCurrency()`. I need to confirm that the presenter exposes `session`. I also need to check that `getCurrency2` gives the same code format as before, since the listener later compares it with "USD". I will not add a separate adapter that keeps the old names working. Every listener is switching together, and one naming scheme is clearer.

Some behaviour must stay the same. `balanceLoaded` is still set before the switch, whatever the status. An empty fiat list still shows error 2131755704 and returns before `defaultCurrency` is assigned. A test should feed a SUCCESS response with an empty fiat list and check that error and the unchanged currency. A second test should feed a normal body and check the `showBalance` strings. A third should check that ERROR passes the id from `getErrorResId` through to the view.